The shared callback interfaces and common utilities (error and result callbacks, encoding, IMEI, JSON and string helpers) now live in a separate SDK package, but this file still imports them from the old location. It no longer compiles, and it needs to use the relocated types.

This file imports ErrorCallback and ResultCallback from com.galmera.gameplus.callback, and EncoderUtil, IMEIUtil, JsonUtils and StringUtils from com.galmera.gameplus.utils. Those types now belong under com.galmera.sdk.gameplus, so I point those imports there. SignUtil, Log and GamePlus keep their current imports because they have not moved, and the same split appears in the sibling files. I am not adding forwarding classes in the old package. Java cannot re-export a type. A duplicate ResultCallback or ErrorCallback would also be a distinct type, and callbacks built against one would not fit signatures that expect the other.

I still need to check the body for any fully qualified references or reflection on the old names, and any keep rules that mention them. A build of the whole module is the main check. A test should also confirm that this file still builds its request parameters and encoded values as before, using the relocated helpers.